Some comments in J15BizRuleListTest refer to when a test was written, such as "second wave" and "round 12 third wave", instead of what the test covers. They will mislead readers as the suite grows. Each comment should describe only what its test exercises.

In J15BizRuleListTest, the section comments above the tests for allocation and for refused add and copy name development batches: one says "second wave" and repeats the class name "as J15BizRuleListTest opens it", and the other ends in "round 12 third wave". Those labels mean nothing to a reader and will go stale. The Javadoc lines under each comment already state what the test checks, so the section comment only needs to say which plugin and behaviour it covers.

I am trimming the wording and leaving the test code alone. The first comment becomes "the rule list opened as above", which points back to the earlier tests without naming the class again. The second keeps its reference to j13/bizrulelist.json, since that names the source of the behaviour. Both changes touch comments only, so the assertions and results stay the same. Other test files probably carry similar markers and are worth a look.